After a user removes a favourite ad, it still shows as a favourite until the next sync: the star stays lit in the ad's detail and in later search results. A favourite the user has removed should stop showing as one at once, even before the server confirms the removal.

Today isFavouriteAdID walks every stored Favourite for the mode and returns true as soon as one has a matching serverID, whatever its status. Its doc comment says so too. Removing a favourite while offline, or before the sync runs, probably only marks the entry with kFavouriteNotSyncDeleted and keeps it in the list, so the sync can tell the server about it later. Because of that, the check still finds the entry and reports the ad as a favourite.

I keep the entry and its status as they are, since the sync still needs them. I only make the lookup skip an entry whose status equals kFavouriteNotSyncDeleted, and update the comment to match. An unknown mode still returns false. Other places that read the favourites list directly may need the same filter and still need a look. A test should add a favourite, remove it, then open the ad's detail and the search list again, and assert that neither star is selected before any sync.